The top items widget drops its last items whenever the count of loaded items is not a multiple of the items-per-page setting. The partial final page gets no page container, so those items never show. Every loaded item should appear, with an incomplete last page shown as well.

In TopItemsLoadTask, the page count comes from result.size() / itemsPerPage. Integer division truncates, so 7 items with 3 per page give 2 pages, and the seventh item has no RemoteViews container. The existing comment only covers the exact case of 6 items making 2 pages, which is probably why the remainder case went unnoticed. I'll switch to ceiling division, (size + itemsPerPage - 1) / itemsPerPage. That is standard integer arithmetic and gives an exact count, so I'd rather use it than a floating-point ceil or a separate remainder check. I'll add a comment saying a partial last page still gets a container.

Edge cases: an empty result still gives zero pages. Exact multiples keep their current count. Fewer items than one page now give one page instead of zero. I still need to check that the later loop, which puts items into children, indexes by item / itemsPerPage and handles a final page with fewer slots filled without indexing past the end. The StringUtils import also moves to util.StringUtils, although the wider relocation of that helper goes to app.util.StringUtils. A test should pin down page counts for 0, 2, 3, 6 and 7 items with 3 per page, and check that the last item lands on the last page.